The null checks in the updater's install task, and in the widget code, go through `Y3.h_2.d` and `Y3.h_2.e`. These helpers have unclear names and take the label first and the value second. A reader cannot tell from a call site whether it checks a parameter or an expression result. The checks should instead use the standard Kotlin intrinsics, which state their purpose in their names. Every check should keep the same values and the same label strings, so the behaviour and any failure messages stay as they are, and only readability changes.

In the package-installer branch of TaskRunnable, the code makes five null checks through an unclearly named helper. It calls `Y3.h_2.d(label, value)` on the result of `getPackageInstaller()`, on the SHA-256 `digest()` bytes, on the `Intent` returned by `setAction`, and on the `IntentSender` from the broadcast `PendingIntent`. It calls `Y3.h_2.e("context", context)` on the activity before building the result intent. From the call sites, `d` appears to be the expression-value check and `e` the parameter check, but nothing in the name says so. The label comes first and the value second, which is the reverse of the usual convention and easy to misread.

I am replacing each call with `Intrinsics.checkNotNullExpressionValue(value, label)` or `Intrinsics.checkNotNullParameter(value, label)`, keeping the label strings as they are. For that I add the `kotlin.jvm.internal.Intrinsics` import next to the existing `CloseableKt` one. I am not dropping the checks or writing my own `Objects.requireNonNull` calls. The Kotlin intrinsics are already on the classpath, since the file uses `CloseableKt`, and they probably match what the helper did. Keeping the same calls means any thrown exception should keep the same message shape. I still need to confirm that `Y3.h_2.d` and `e` really are plain null checks with the same exception type before I treat them as equivalent. If they also log or wrap, swapping them would change behaviour. The argument order needs care on every call, because one missed swap would compile and then pass the label string as the checked value.

The same substitution applies across the widget classes: TodayFetcher, the row and column content lambdas, ContentDescription, and TaskListContent3. All the `$this$Row`, `$this$Column`, `$this$LazyColumn` and `$this$semantics` receiver checks become parameter checks. Once every caller is gone, I should search for remaining uses of `Y3.h_2` before deciding whether the helper stays. A test should pin down that a null installer, hash, intent or sender still fails with the original label text, and that the normal install path still streams, hashes and commits the session unchanged.